The reflective onAppCreate hook calls in MiCultivoApplication log their failures with messages built by concatenating several string literals. Examples are "Error invoking: " + "ti.ga.TigaModule" + "." + "onAppCreate" + "()", and the same pattern for facebook, drawerlayout, cloudmessaging and adwords. The text that comes out is correct, but the source is noisy and hard to search for the exact message a user reports from logcat. Each message should appear in the source as one readable literal, identical to what gets logged, with behaviour otherwise unchanged.

Each onAppCreate block looks up a module class and reflectively invokes its static onAppCreate with the TiApplication. On any Throwable it logs "Error invoking: <class>.onAppCreate()" through Log.e with TAG. It then checks whether the cause is an InvocationTargetException and unwraps the nested cause when one exists. The log argument is assembled from five constant pieces: prefix, class name, dot, method name and parentheses. Because they are all compile-time constants, javac folds them into one string anyway. The resulting message is therefore already the single literal, so merging it in the source changes nothing at runtime.

The motivation is readability and grep-ability. Someone who sees "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" in logcat should be able to paste that string into a search and land on the right line. The fragmented form defeats that. I could instead factor the prefix and method name into constants or a helper that formats the class name. That would add indirection for five nearly identical catch blocks, and it would still break exact-match search. Plain literals are the simplest fix.

What I must preserve exactly is the character sequence. That means keeping the space after "Error invoking:", the dot between class and method, and the trailing "()". The class names must also match the strings passed to Class.forName in each block, so the message keeps naming the module that actually failed. The catch logic, the InvocationTargetException unwrapping and the rethrow behaviour stay untouched. I only edit the Log.e argument in each block. Every onAppCreate block that follows this pattern gets the same edit, not only some of them, and I should look over the rest of the file for any I might miss.

The same concatenation pattern exists in the "Failed to add external module: " messages in the bootstrap registration code of the other MiCultivoApplication variants. Those get the matching treatment so the style stays consistent across the generated application classes. A test isn't really warranted for a constant-folding refactor. If anything, a check that forcing a failing onAppCreate still logs exactly "Error invoking: <class>.onAppCreate()" would pin the text down. Compiling and grepping for the new literals is probably sufficient.